The banner pager loads its offer pictures through a class with unclear one-letter names, which makes it hard to read and tie to the image-loading dependency. Banner images should load through that library's normal public API, keeping the same behaviour.

Right now, when a banner has a picture, BannerAdapter calls t.a(context), then .a() with the file URL from banner.getPic().getFileUrl(), then .a() with the ImageView. The class comes from com.d.a. The names are unclear, and the chain only makes sense if you already know it is a request builder. This reads like Picasso's with/load/into chain, so I am switching to com.squareup.picasso.Picasso and those calls. I am not adding a new loader or wrapper, since the call shape already matches one to one.

Behaviour should not change. The null check on getPic() stays. FIT_XY scaling and setTag(banner) stay outside the loading chain. The other files that change probably include other users of com.d.a.t and the build dependency, so the Picasso artifact must resolve there. That still needs a look. A test should check that a banner with a picture URL gets a load request into its ImageView, and that a banner without a picture skips loading.